The web view's page client and chrome client now take a product opener that has no sale-type (slTypCd) argument, plus a renamed flag for skipping product routing. WebViewManager still hands them its full product handler and the old flag names. Product links tapped inside web pages must keep opening product detail, and the mall-enabled setting must keep controlling routing.

Today WebViewManager passes its handler, which takes pdNo, spdNo, sitmNo, slTypCd, mallNo and a completion callback, as mHandler to LotteWebViewClient and positionally to WebChromeClientHandler. It also passes enabled as mallEnabled. Those clients now expect a five-argument opener of pdNo, spdNo, sitmNo, mallNo and done, and a parameter named skipProductRoute, so the construction in initWebView no longer fits them. I could change the handler's type for every caller of WebViewManager. Callers that open products elsewhere probably still need slTypCd, though, so I keep the handler as it is and adapt it once inside the manager.

I'll build one productOpener from handler. It forwards every argument and passes an empty string for slTypCd. If handler is null, productOpener is null too, so the clients see the same absence as before. Both clients get the same opener, so the page client and the chrome client behave the same way. enabled now goes to skipProductRoute. I still need to check whether the handler treats an empty slTypCd as "no sale type". A test should check that an intercepted product URL calls the handler with "" for slTypCd, the other values unchanged, and the done callback passed through. It should also check that a null handler gives a null opener.